Every test that starts MainActivity under Robolectric repeats the same setup. Each one launches from the launcher intent, waits for the app to settle, reads and taps on-screen text, and finds the current navigation destination. This happens in StartApp, MainActivityTest and ScanningJobsTest. The copies have begun to drift. Settling also renders a full bitmap of the window at each step only so that Compose lays out. These helpers should be written once and shared, and StartApp should start the app and settle it the same way the tests do.

StartApp currently builds the launcher intent, adds FLAG_ACTIVITY_NEW_TASK, calls Robolectric.buildActivity(...).setup(), and then calls a top-level settle(activity, times). That settle sleeps 200 ms, idles the main looper by 200 ms, and draws the decor view into a new ARGB_8888 bitmap whenever the view has a size. It repeats this 15 times by default. MainActivityTest and ScanningJobsTest each hold a lateinit activity with a wrapper settle(), plus their own texts(), tap() and destination(). ScanningJobsTest also has its own page() and other scan helpers.

I'm moving launching, settling and the text and navigation helpers into one shared file of extension functions. startApp() builds the launch intent, sets up MainActivity and settles it. Activity.settle() replaces the old free function. StartApp then calls startApp() and activity.settle() after each tap, and its own settle goes away. I'm not keeping the per-step bitmap draw. Drawing was only a way to make Compose measure and lay out. Walking the view tree and calling measureAndLayoutForTest on each ViewRootForTest does that directly, it is the call Compose's own test rule makes, and it doesn't allocate a bitmap every step. The old zero-size check goes away along with the draw. I still need to confirm that a view root with no size yet doesn't fail in measureAndLayoutForTest.

UiTexts.composeNodes becomes public so shared helpers outside UiTexts can reach the semantics nodes. Everything else in StartApp stays as it is: the properties that control logging, the camera and taps, the screenshot, and printing the visible texts. The test classes drop their private copies and call startApp(), tap() and destination(). ScanningJobsTest uses the shared FileProvider cache clear. Every activity-starting test runs under @GraphicsMode(NATIVE) with no other config, so they share one sandbox. The existing tests are the check: privacy opens the permission screen, granting permission opens the scanner, and scanning still stores pages once settling no longer draws.